The top-bar call sites in this lambda class refer to fields with opaque names: AccountSelectViewKt._lambda$_272201055 and FlowStepPageKt.lambda$1070899138, both empty composable titles. The close icon is drawn through IconKt.Icon_ww6aTOc_2. A reader cannot tell what these are without opening each declaration. I want them given descriptive names, so the empty titles read as empty titles and the icon call reads as a plain Icon call. Behaviour, parameters and masks must not change, so the code is easier to maintain and review.

In this lambda class, one branch builds a TopAppBar whose title is AccountSelectViewKt._lambda$_272201055. It passes a remembered navigation icon that wraps id 9. Another branch uses FlowStepPageKt.lambda$1070899138 as the title, with transparent colors and mask 90. Both fields are @JvmField composables that do nothing, and their doc comments say the title is left empty. The close branch calls IconKt.Icon_ww6aTOc_2 with a vector resource, a string resource and a clickable modifier. Nothing is wrong at runtime. The names just hide the intent.

I'll rename both title fields to emptyTitle inside their own objects. They live in separate objects (AccountSelectViewKt and FlowStepPageKt), so sharing the name causes no clash, and at the call site the owner keeps the reference clear. A shared constant would also work. I prefer keeping each screen's title with its own screen, so one can change later without touching the other. @JvmField stays, so Java still sees a plain static field and the call sites only change the field name.

The icon call becomes IconKt.Icon. That needs an Icon in IconKt with the same parameter list: image vector, description, modifier, long tint, composer and two ints. It probably exists, but I still need to check it, and check that no other caller still uses Icon_ww6aTOc_2. I also need to search for any other uses of the old field names.

The arguments and the 390/122, 390/90 and 0/8 masks stay exactly as they are. A test, or at least a compile check, should confirm that the call sites still resolve and that both top bars still render with no title.